The rent object remote repository does not line up with the shared remote repository base. Its type arguments put an action type where the domain entity belongs, and its constructor argument name does not match the base. It should be typed by RentObject and its DTO, like the booking repository, and build cleanly.

Right now RentObjectRemoteRepository extends BaseRemoteRepository with RentObjectAction and RentObject as type arguments. It passes the sender under the name serverRequestSender. The base I am working toward takes a domain entity E and a BaseDbo D, and its constructor parameters are httpNetConnectionFactory and dtoMapper. That means an action type in the first slot is wrong, RentObject sits in the DTO slot, and the named argument matches no parameter. The fix is to declare the base as BaseRemoteRepository<RentObject, RentObjectDTO> and pass httpNetConnectionFactory by its real name. That drops the actions import and brings in RentObjectDTO.

BookingRemoteRepository has the same kind of problem. It passes mapper = where the parameter is dtoMapper, so it needs the same rename. I also need to check that RentObjectDtoMapper really implements DTOMapper<RentObject, RentObjectDTO>. If it does not, the stricter dtoMapper type will reject it. RentObjectDTO should probably extend BaseDbo, but that still needs a look. The main check is that the module compiles. A small test should build the repository with a fake ServerRequestSender and confirm that a RentObject survives a round trip through dtoMapper.